Downloads started from the main screen and from the second web screen do not end up in the phone's normal Downloads folder. Depending on the device they land in a separate lowercase "download" folder or fail when the request is queued, so users never see the file they asked for. This affects both the JavaScript-triggered downloads and ordinary link downloads. Every one of these paths should save into the standard public Downloads directory, still queue the download, and still show the usual "download started" dialog. That way files appear where users and file managers expect them.

Every download path in MainActivity_ builds a DownloadManager.Request, creates a folder with mkdirs if it is missing, and then calls setDestinationInExternalPublicDir with the literal string "download" before enqueuing. There are several near-identical branches: two that create failedFolder, one that creates filesFolder, and the same set again further down. NewActivity does the same thing twice, with baseName and mBasename. After enqueuing, most branches show ToastHelper.showDialog with titleDialogDownload and downloadMsg.

The literal is the problem. The public Downloads directory the system uses is "Download", with a capital D and no trailing s. A lowercase "download" is a separate directory on case-sensitive storage, so files go somewhere users do not look. On newer Android releases, DownloadManager probably refuses a public-dir destination that is not one of the standard directory names and throws when the request is built. That would explain downloads that silently never start on recent devices.

The direct fix is to pass Environment.DIRECTORY_DOWNLOADS wherever "download" is passed now. I considered writing the corrected string "Download" by hand, or hoisting a shared constant or helper, because the branches are copy-pasted. The platform constant is the value DownloadManager checks against, so it cannot drift. Replacing the argument in place keeps the change small and avoids restructuring branches I am not otherwise touching. Environment needs to be imported in both activities if it is not already, and that still needs a look. I leave the mkdirs calls on failedFolder and filesFolder alone. What paths they point to is separate from where DownloadManager writes, and I have not checked them here.

Edge cases: the file name argument is unchanged, so name resolution behaves as before. Only the directory changes. Both activities have to be fixed together, because fixing one would leave half the download entry points broken. Any other place in the project that passes "download" to DownloadManager should be searched for as well.

A test should drive both screens through both entry points: the "Android" JavaScript bridge's dw method and the WebView's DownloadListener. It should grant the storage and camera permissions and use a local HTTP server. One request should answer with a Content-Disposition file name and one should not, so both the server-supplied name and the guessed name are exercised. It should assert that the download dialog appears with the titleDialogDownload title and is showing, that four requests reach the shadow DownloadManager, and that each request's destination sits under the standard Downloads directory rather than a lowercase "download" folder.